The header interceptor retries server errors once, but its retry counter is shared for the lifetime of the interceptor. After one request has used its retry, later requests that hit a server error no longer get a retry at all. Each request should get its own single retry.

Today `HeaderInterceptor` holds `retryCount` as a private field. `intercept` rebuilds the request with the configured headers, proceeds, and loops while the response is unsuccessful with a code above 500. A code of exactly 500 never enters the loop. Because the counter is instance state, it keeps its value across calls. Once any request has consumed the single retry, every later request through the same interceptor skips retrying. The interceptor is probably installed once on a shared client, and calls can arrive on several threads, so the shared mutable field can also race.

The smallest fix is to drop the field and declare `retryCount` as a local inside `intercept`, initialised to 0 before the loop. That makes the budget per request and per call. I also update the comment so it no longer says the counter lives on the interceptor instance. Resetting the field at the start of `intercept` would be the other option the code invites, but it would still race between concurrent calls, so I'm not doing that. The loop body stays as it is: it still closes the previous response before retrying, and 500 is still excluded.

A test should send two sequential requests through the same interceptor. Each gets a 502 followed by a success, and the test asserts that both requests retried once.